The OpenShiftRequestFragment subcomponent still wires its two approval-request maps with the old value types. The direct-offer and open-shift map is keyed to a generic view-model builder over approval requests and UI models. The five-entry detail map is typed to the plain shift approval request model. Other subcomponents that build the same maps now use the shared shift approval request wrapper types, so this component is out of line with them and probably no longer fits the view-model factories it feeds. I want this subcomponent to build its maps with the same value types and casting style as the others, so the object graph compiles and behaves the same everywhere.

In its initializer, this subcomponent builds two string-keyed MapFactory instances. The first has a size hint of 2 and maps "V5_SHIFT_DIRECT_OFFER" and "V5_OPEN_SHIFT" to directOfferApprovalRequestProvider and openShiftApprovalRequestProvider. Its value type is ViewModelBuilder<ApprovalRequest, ShiftApprovalRequestUiModel>, and it is passed to ShiftRequestViewModel_Factory. The second has a size hint of 5 and maps the pool swap, pool dual, direct release, direct swap and pool release keys to their factories. Its value type is ShiftApprovalRequest, and it goes straight into ShiftApprovalRequestDetailViewModel_Factory. Each provider is cast to Provider of the value type. Generics are erased, so those casts never fail at the point of the cast.

The sibling components now build the same maps differently. The OpenShiftFragment component types its five-entry map as ShiftApprovalRequestWrapper and its two-entry map as ShiftApprovalRequestV5Wrapper. The ShiftApprovalRequestDetailFragment and OfferShiftRequestFragment components wrap the detail map in uncheckedCast before handing it to ShiftApprovalRequestDetailViewModel_Factory. This component is the odd one out. It still imports ViewModelBuilder, ApprovalRequest, ShiftApprovalRequest and ShiftApprovalRequestUiModel, and it passes a MapFactory<String, ShiftApprovalRequest> where the factory probably no longer expects that type. The mismatch most likely comes from the models moving to the wrapper types while this file was not updated with them.

The fix keeps both maps, their keys and their size hints exactly as they are and changes only the value types. The two-entry map becomes MapFactory.builder<String, ShiftApprovalRequestV5Wrapper>, with each provider cast to Provider<ShiftApprovalRequestV5Wrapper>. The five-entry map becomes MapFactory.builder<String, ShiftApprovalRequestWrapper>, with matching provider casts. The built detail map is then wrapped in uncheckedCast, the same way the other detail-fragment wirings do it. The imports change to match: the two wrapper types from the shifts package come in, and the builder, model and UI-model imports that are no longer used go out.

I could have dropped the explicit provider casts and relied on uncheckedCast around each provider, as the OpenShiftFragment component now does. I keep the existing `as Provider<...>` casts instead. That keeps the edit small and leaves this file's style as it is. At runtime the two approaches behave the same, because both are erased casts. Putting uncheckedCast around the whole detail map is still worth doing. It lets the map fit whatever generic parameter ShiftApprovalRequestDetailViewModel_Factory declares, without me having to restate that parameter here.

There is one edge case to keep in mind. Every cast here is unchecked, so a factory that does not actually produce a wrapper would still compile. It would only fail when the view model reads a map value and uses it. I need to confirm that each of the seven approval request factories produces an instance of the right wrapper type. I also need to check that ShiftRequestViewModel_Factory's map parameter really is keyed to ShiftApprovalRequestV5Wrapper, because I am passing that map without uncheckedCast. The key strings stay the same, so lookups by type name behave as before. An unknown type string still has no entry in either map.

A test should build this subcomponent and resolve ShiftRequestViewModel and ShiftApprovalRequestDetailViewModel from it. For each of the two keys in the first map and the five keys in the second, the test should check that the injected map contains the key and that the value it resolves is an instance of the expected wrapper type. It should also confirm that an unlisted type string has no entry in either map.